The 3D canvas has several small misbehaviours that users notice. Operator overlays and the logo vanish on any machine that merely supports stereo, even when stereo is off. "Fit scene" shifts the model sideways by the canvas's x position within its parent. Offscreen rendering keeps the pixel size of its first call, so later calls at other sizes come out wrong. Renaming a view node in the tree wipes out that node's view settings. Operators added while a frame is rendering can also make the render loop fail. All of these should be fixed.

Right now `postRender` checks `getStereoAvailable()`. If the graphics configuration supports stereo, it only calls `super.postRender()` and returns. That skips every operator's `postRender` and the logo, even when stereo is not turned on. The comment inside the branch says "only in stereo mode", so the check should be whether stereo is active, `getStereoEnable()`. Stereo-capable hardware should still draw overlays in mono mode.

`actionList` is read in `postRender` on the Java3D render thread, and `addAction` changes it from whatever thread the caller is on. An enhanced-for over a list that another thread is changing can throw a ConcurrentModificationException, or just behave unpredictably. I'll wrap the contains-then-add in `addAction` in a `synchronized (actionList)` block, so the duplicate check and `setCanvas` happen together. In `postRender` I'll copy the list to an array inside the same lock and iterate the copy outside it. That way an operator's `postRender`, which could be slow or call back into the canvas, is never run while holding the lock. Other places that change `actionList`, such as any remove method, probably need the same lock, and I need to check that.

The fit-to-scene code calls `setRootTranslation(canvasBounds.getX() - center.x, -center.y, -center.z)`. The canvas's x offset inside its parent is a Swing layout value in pixels, not a scene coordinate, so mixing it in shifts the scene depending on where the canvas sits. Centring should just negate the bounding-sphere centre on all three axes. After that the `getBounds()` call has no use.

In `getRenderedImage`, the Screen3D size is set only inside the branch that creates the offscreen canvas, so every later call renders at the first width and height. I'll set the size again after that branch on every call and fix the comment to say so. The physical screen dimensions stay as they are, since they are fixed at A0. The Graphics2D used to draw the logo onto the returned image is never released, so I'll dispose it after drawing.

The view tree node overrides `toString` to return `label`. When a JTree cell editor commits, DefaultTreeModel calls `setUserObject` with the edited String, and that replaces the view settings object with a plain string. I'll override `setUserObject` so a String only updates `label`, and any other object still goes to the superclass. The edge case is a caller that really does want a String as the user object; for this node type that doesn't make sense, so it is acceptable.

Tests should cover these cases. A stereo-capable but disabled canvas still calls operator `postRender`. Adding the same operator twice calls `setCanvas` only once. Adding operators at the same time as rendering throws nothing. Fitting a sphere centred at (1,2,3) translates by (-1,-2,-3) whatever the canvas's position in its parent. Two `getRenderedImage` calls at different sizes each give the requested size. Editing a node label keeps its view settings and changes `toString`.